The activity preview presenter for workout details still imports AnalyticsTracker and ErrorLogger from old package locations. Across the app these classes now live in one canonical place each. This file needs to match so that it compiles and stays consistent with its neighbours.

Right now this presenter imports AnalyticsTracker from velrato.android.common.structure.data.analytics and ErrorLogger from velrato.android.common.structure.data.error. Other presenters use velrato.android.common.AnalyticsTracker and velrato.android.common.structure.data.logging.ErrorLogger, and some of them are moving off their own stale paths at the same time. Those include the calendar, profile, stream item detail and group overview presenters, and WorkoutDetailPresenter. The old paths probably no longer resolve, so this file would fail to build. I could leave the old packages in place with forwarding aliases, but two names for one class invite drift.

Only the two import lines need to change. ScreenEvent, ScreenAnalyticsEvent, ActivityDetails, ActivityInfoLoader and WorkoutDetailView keep their current packages. The class body uses the simple names, so it should compile untouched. I still need to check that both classes keep the same API in their new locations, and that nothing else here uses a fully qualified old name. A compile of the module is the real check, plus any existing presenter test that confirms the screen event still reaches the tracker.